The Gaussian blur node has several problems. Its final output appears vertically flipped compared with the input. After the EGL context is lost and restored, the blur stops rendering correctly because it keeps using frame buffers that belonged to the old context. Setting a blur radius at or above the supported maximum can index past the weight table. A radius of zero should leave the image unchanged, but it produces a broken or black result. The node should keep the source orientation, recover fully after context loss, accept any radius, and pass the image through at radius zero.

The blur runs as two passes whose vertex shader flips V with 1.0 - aTexCoord.y. The crop stage then flips V again in its own vertex shader. The comment beside the blur shader claims both stages should flip so they sample the same way, but that reasoning is wrong. The two blur passes render into frame buffers and each one flips, so together they cancel out. The extra flip in the crop stage therefore turns the final image upside down. I'll have the crop vertex shader pass aTexCoord through unchanged, and rewrite the comment to say why the crop stage does not flip.

On context loss, the restore path already releases and nulls mCropMaterial and then clears mIsLostEGLContext. It leaves mFirstFrameBuffer, mSecondFrameBuffer and mOutputFrameBuffer set, and those hold objects from the dead context. Nulling them there should make the allocation code further down create fresh ones. I still need to confirm that this allocation code keys off null and does not try to release the stale handles.

In setBlurRadius, the integer part sliderFloorValue indexes mWeights. I'll clamp the radius to MAX_BLUR_RADIUS - 1 at the top of the method so that index stays inside the array's range. At zero radius, the last-point weight is currently gaussianKeyA times an exponential times sliderRemainder. With a zero remainder, that weight is zero or, if gaussianKeyA blows up as sigma goes to zero, NaN. Either way totalWeight ends up zero or NaN and normalization breaks. Setting the center weight to 1.0 when sigmaValue is 0 gives an identity kernel. I'd rather special-case it this way than tweak sigma, so the non-zero path stays exactly as it is. Tests should check four things: the orientation of a non-symmetric image, radius 0 returning the input, a radius at or above the max not throwing, and rendering after a simulated context loss.